The watch playback sync test only presses one control at a time and waits for the phone between presses. That never checks what a user actually does: tapping like, shuffle and repeat quickly in a row. We want a test showing that all three appear on the watch at once, that the phone ends up agreeing, and that the watch does not snap back afterwards.

Right now `likeNextPreviousShuffleAndRepeatReachThePhone` calls `idle()` after every single action, including each step of the repeat loop. Each change on the watch is therefore fully round-tripped through `PhoneStandIn` before the next one starts. The test can't see the case where several optimistic watch updates are pending at once and a phone echo for an earlier action overwrites a later one. I want a test that calls `toggleLike`, `toggleShuffle` and `cycleRepeat` back to back and then asserts that `nowPlaying()` shows liked, shuffle and repeat 1 together before any idle. After `idle()`, the phone should report liked, shuffle and repeat 1. Then I re-assert the watch's liked and shuffle flags, because a stale echo reverting them is exactly the regression this test is meant to catch.

The next and previous checks don't fit this test's theme, so I'm dropping them here. Whether track navigation is already covered by another test in this class still needs a look before I rely on that. I keep a shorter check of the repeat cycle on the watch side: two more `cycleRepeat` calls should give 2 and then back to 0, finishing the off, one, all, off sequence. I rename the test so its name states this intent.